Several source and test files pull in every nested type of BattleTowerNetwork through a wildcard import. This hides which payload and entry types each file actually depends on, and it risks name clashes as the network class grows. Each file should list only the nested types it uses.

Right now this file imports all of BattleTowerNetwork's nested types with a wildcard. I need to work out which of them it really references. From the code, the set looks like PartyEntry, ShopItemEntry, and the sync payloads: active players, data, party, shop items, snapshot, tasks and tips. Spelling those out makes the file's reach onto the wire visible at a glance. It also stops a future nested type from shadowing another class's name without anyone noticing.

I'm listing each type instead of referring to them as BattleTowerNetwork.X at every use. That keeps the call sites unchanged. The same cleanup goes into the network round-trip test and the client-side test, each importing only what it uses. The main risk is leaving out a type that is still referenced, or keeping one that is no longer used. A clean compile of each file settles the first case. The existing serialization tests should keep passing without any behaviour changing.